In the order review list, tapping the thumbs-up marks the item's like type as an empty string instead of a real value. An empty value looks the same as "no choice yet", unlike thumbs-down, which uses "DOWN". A like should be recorded and shown as "UP".

Right now the adapter's binding logic has one branch that shows both icons unselected. In the other branch, an empty like type lights up the selected laud icon and "DOWN" lights up the step icon. The iv_laud click handler writes "" to the item and calls notifyDataSetChanged. So "liked" is encoded as an empty string. That is probably indistinguishable from an unset or cleared value coming back from the server, and it doesn't match the "DOWN" convention used for the opposite vote. Any code that sends or reads this field would get an empty string where a meaningful value belongs.

The fix is to use "UP" in both places, the equality check during binding and the value set on click, so they stay symmetric with "DOWN". Changing only one of them would break the selected-icon display. Whatever submits or parses likeType elsewhere probably needs a look so that it expects "UP" too. A test should check that tapping laud sets "UP" and shows icon_laud_selected with icon_step. It should also check that an empty like type no longer shows as liked.